The editor module imports commons-logging classes from a `com.lorvoria.apache.commons.logging` package that isn't the real library. It also depends on functional helper types whose method names no longer line up. Logging should resolve against standard Apache Commons Logging, and the stylesheet-mapping anonymous class should satisfy its interface again, so the code compiles.

In EditorController, Log and LogFactory come from com.lorvoria.apache.commons.logging. The same imports sit in TextReader, ContentConverter2 and FlavorSelector. I am pointing all of them at org.apache.commons.logging, the normal commons-logging package, so logging binds to the real library. I am not keeping a local shim, which would hide the same problem. The declarations and call sites of `log` stay as they are.

The anonymous class in EditorController takes a Map<String, String> element and returns Optional<URL> through toStylesheetUrl. It defines that method as `map`. The functional type it implements is moving to `apply`, the same name FlavorSelector's FieldMapper filters already override, so I am renaming `map` to `apply`. Callers that invoke `map` directly on this object probably need updating, and I still have to check for them. A compile of the module is the main check. A small test should pin down that the mapper still returns the stylesheet URL for a valid element and an empty Optional otherwise.